The search test reaches the room list by firing the "/app/room/list" route straight from the main screen. No user gets there that way, so the test would keep passing even if the main header's Room entry stopped opening the room list. The test should start from that visible entry, the way a user does, so a broken Room entry fails it.

Today SearchTest signs up bob and ann, starts ann's main activity, and builds a RouteBuilder for "/app/room/list" to call navigate(). It then waits for ChatRoomListActivity and goes on to the toolbar's search action provider. That route call skips the main header. The entry users actually tap goes untested here, and the check is weaker than it looks. PlaneMatchTest is moving from hand-building a MainHeaderAdapter holder and HeaderClickListener to Screens.click on the decor view with the entry's text, "Paper plane". I'll do the same with "Room", not with an adapter, a listener or the router.

After that, RouteBuilder has no use in this file, so its import goes, and the class Javadoc should say that the main header's Room entry opens the list. Screens.opened(ChatRoomListActivity.class) should still pin down that this tap lands on the room list and not somewhere else. The rest stays as it is: blank searches, case-insensitive name matching, follow, avatar-to-profile and the paid follow. A likely edge case is that "Room" might match more than one label on the main screen. That needs a look, so the click hits the header entry.